The class that every screen uses to run SQL against the local store has a name, DbSyncSchema, that no longer fits. It says "sync schema", but callers use it as the general database access point for queries, updates, table creation, password encoding and instantiation from an Activity. The misleading name makes the code harder to read and to search. The class should get a plain name that says what it is. Every caller, including the report filter dialog, should be updated so the project still builds. Query behaviour and results must not change.

The filter dialog fills six lists: clientes, familias, operarios, puestos, tipos de venta and zonas. Each one follows the same pattern. It reads informes.database into a local typed as DbSyncSchema, then calls the static DbSyncSchema.query once to count rows. It closes the result (except in loadTiposVenta, which does not close it), reassigns the local from informes.database, and calls DbSyncSchema.query again to fill the array. The local syncSchema is never used for the calls, because they go through the class statically. So the class name appears three times per list: once as a type and twice as a static qualifier.

The reason to change is the name alone. Callers treat the class as the general database facade. Other screens use it for query, executeUpdate, execUpdate, execute and encodePassword, and they construct it with new DbSyncSchema(this) in onCreate. "Sync schema" describes none of that. I am renaming the class to Database and leaving its behaviour untouched.

In this file the work is mechanical. Every DbSyncSchema type becomes Database, and every DbSyncSchema.query becomes Database.query. The SQL strings stay byte-for-byte the same. That includes the clientes query that adds the EMPLEADO branch when AppParamDefinitions.includeEmployees is set, and the descuentos query with TIPO<>0. I am keeping the local name syncSchema, the two-pass counting, the "--TODOS--"/"--TODAS--" header rows and the tiposVenta reallocation exactly as they are. Cleaning those up would mix a behavioural change into a rename. The unused local and the repeated queries could be simplified later on their own.

I considered a type alias or a thin deprecated subclass so old call sites keep compiling, but Java has no aliases. A subclass would leave both names in use indefinitely, and the static methods would resolve either way, which hides the half-done state. A clean rename across all callers is simpler. The compiler will flag anything I miss. Since informes.database is assigned to a Database local, that field's declared type has to change too. I still need to check where informes declares it. The same applies to the static fields in operarios (databaseHelper), conflictos (dbSchema) and mesas (db), and to their constructor calls and static calls. I also need to search for any string-based references to the old name, such as reflection, logging tags, or proguard or manifest entries. The compiler would not catch those.

There are a few edge cases. loadTiposVenta tolerates a null result on the first pass by leaving the count at 0 and allocating only the three fixed rows. That depends on query's return contract, which the rename does not touch, so the behaviour carries over. conflictos checks the result for null in the same way. Anywhere that catches exceptions by type or references nested classes of DbSyncSchema needs checking too.

For verification, the main gate is a clean build with no remaining occurrences of DbSyncSchema. A test should check that each list in the filter dialog has the same contents and header row before and after. It should cover the clientes list with includeEmployees on and off, and tiposVenta with zero descuentos rows, where it should yield exactly the three fixed rows. A quick smoke test of operarios saving a password through encodePassword and of the conflictos delete confirms the other static entry points still resolve.